Screens that call into this helper file have no way to give a menu item a debounced click, one that fires at most once in half a second. They also cannot start lifecycle-bound collection by passing the channel first. Both are needed so callers compile and repeated taps don't fire an action twice.

The file already holds thin Kotlin wrappers over the view helpers, such as applyInsetsListener and onInsets. `setMenuItemClickAction` already does the debouncing through DebouncedClickListener, and the receiver extension `collectWithLifecycleOwner` on `SuspendBlock` already handles lifecycle-aware collection. What is missing are the call shapes the screens use. One is a receiver-style extension on MenuItem that takes the action block. The other is a free function whose first argument is the channel.

I'll keep both as one-line delegations rather than copy the throttling or collection logic, so behaviour stays in one place. I pass `action` by name to `setMenuItemClickAction`, which probably leaves its other parameters at their defaults. I pass `consumer` by name to the extension for the same reason. I still need to check that those defaults include the half-second window the doc comment promises. A test should check that two quick clicks run the action once. It should also check that the free collect function behaves exactly like the extension.